The track info dialog never shows artist, album or year for local files or bundled asset tracks, even when the files carry those tags. Those sections are always blanked, so only the title and description appear. Also, when there is no track to look up, the "downloading" progress dialog just disappears with no explanation. Tagged files should show their artist, album and year. Text from an earlier stream must not carry over into a file's dialog. If track info can't be fetched, the user should see a message saying so instead of silence.

Right now the asset and file branches of the track info fetch build an AssetInfoTask or FileInfoTask around the same shared `listener` the rest of that code uses. The path that fills the dialog sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to "" every time, so whatever tags the task reads never reach the screen. The two failure paths post anonymous Runnables that only call `removeDialog(3)`. One is the failed asset open and the other is the missing item, and in both the user gets no feedback.

I want the file and asset tasks to get their own metadata listener, a static nested `TrackMetadataListener` that holds the owning activity and the `AudioItem`. In `onMetadataLoaded` it dismisses dialog 3 and clears `infoTask` and `pendingItem`. It takes the title and description from the item and the artist, album and year from the `TrackMetadata`, then resets the scroll position, sets `showingTrackInfo` and shows dialog 2. It also logs an Analytics event labelled "MediaMetadata". I could instead widen the shared listener so it can carry tags into the existing fill code. But that code is built around Shoutcast info and always blanks those three fields, and mixing the two cases would make it harder to follow. A separate listener keeps the stream path as it is, so I only update its comment to point to where a file's tags now come from. A named static class with an explicit owner also matches what the sibling activities are getting.

Now the edge cases. A null metadata object should still show the dialog, with "" for artist, album and year rather than null. A non-null object whose fields are themselves null is passed through as is, so I still need to check that `onPrepareDialog` treats null like empty when it decides which sections to hide. `trackInfoShoutcast` must always be set to "", or text from a stream viewed earlier would appear beside a file's tags. The listener calls `removeDialog` and `showDialog` directly. That is probably fine if the tasks deliver results on the main thread, as an AsyncTask's post-execute would, but I want to confirm it.

For the failures, the missing-item path posts a small `UnableToGetInfoTask` that dismisses dialog 3 and shows a long Toast with `R.string.unable_to_get_track_info`. It is posted through `handler` because `Toast.makeText` needs a thread with a Looper. The Analytics error event after it stays where it is. The asset-open failure gets a `TrackInfoErrorTask` built with the item, so that path can probably still show something for the item rather than only dismissing the progress dialog. I need to make sure that class exists with that constructor and does what the comment on the stream path promises. The string resource must exist too. The sibling activities need the same treatment so they behave alike.

A test should cover several cases. A tagged file and a tagged asset should each show artist, album and year. Null metadata should give blank sections and no crash. Viewing a stream and then a file should leave no Shoutcast text behind. With no pending item, the progress dialog should close and the toast should appear. The "MediaMetadata" event should be recorded once per successful file lookup.